Two things in the home screen need fixing and pinning down in tests. Choosing "Sair" in the drawer logs the user off and opens the login screen, but the home screen stays open behind it, so Back can return to a logged-out home. Logoff should also close the home screen. Separately, the home test only checks that the header photo view has some drawable, which does not prove the pedestrian's downloaded photo was actually decoded. It also never checks that the header shows the pedestrian's name. Both should be verified.

Right now the nav_sair branch in HomeActivity calls executaProcessoDeLogoff with false and then chamaActivityLogin, and its comment says outright that the activity is not finished. I will pass true instead and drop the separate login call. I expect the logoff routine then opens the login screen itself, but I still need to confirm that. The sair test in HomeTest already checks that the next started activity is LoginActivity, that primeiroAcesso is set and that CodPedestre is gone. I will add a check that home.isFinishing() is true, so the missing finish cannot come back unnoticed.

For the header, botoesEStatusSeguemOsDadosDoPedestre only asserts that the ImageView's drawable is not null. A placeholder or colour drawable would pass that just as well. I will assert that the drawable is a BitmapDrawable, which only happens when the downloaded image bytes are turned into a bitmap. I will also check that header_ttv_nomePedestre reads "ELISA PRADO" for pedestrian 105. To get real decoding, I will run that test under GraphicsMode NATIVE. Under Robolectric's legacy graphics the decode probably would not show whether the bytes are a real image. The camera photo test in MarcacaoTest gets the same annotation.

Other changes land alongside this. registrarApontamento now stores tipo from the button's tag before any consent or permission step. That way an occurrence tapped on first use still reaches MrcComplementarActivity with tipo 1 once permission is granted. The marking tests cover that flow and the toolbar titles.